The paint package still refers to the old draw types TextRun2 and Size2D (and, in some painters, Segment2D and PathPoint). The rest of the draw code is moving to renamed geometry and command types. Every Painter implementation, including NullPainter, has to compile against the new names, or the package breaks.

NullPainter is a no-op implementation of Painter. Its paintWithAlpha takes a Size2D and its paintShape takes a TextRun2, and both bodies are empty. The Painter interface is switching those parameter types to Size and ShapeDrawCommand. Once that happens, NullPainter no longer implements the interface's methods and fails to compile. The only fix is to change its imports and signatures to match. There is no behaviour to keep or adjust, since every method stays empty, release included.

The same rename has to reach PainterHolder, AbstractPaintPainter, TexturePainter, ImagePainter and OffsetPaintPainter. Some of them also swap Segment2D for Offset, with getDx/getDy replacing getX/getY. OffsetPaintPainter takes Point2 from run.getPaint(). Callers outside the package that build these commands and sizes still need a look. A compile of the whole module is the main check. A small test can confirm that NullPainter accepts a null Size and a null ShapeDrawCommand without throwing.